GalbevexThreadSafeQueue copies GalbevexQueue's list handling in full, and the two already disagree: GalbevexQueue.addAll reports true when any item went in, while the bounded queue's reports true only when every item did. The bounded queue should reuse the plain one, with a single, documented meaning for addAll.

GalbevexQueue holds a private LinkedList. Its add drops null items, and its addAll returns true when any one item was added. GalbevexThreadSafeQueue repeats the list, add, addAll, poll, isEmpty, size and clear, adding a capacity check. Its addAll returns true only when every item fit, which is what a caller of a bounded queue needs to know. Because the list is private, the bounded queue cannot extend the plain one and still reach the list for its size check and for peek.

I make mList protected and change GalbevexQueue.addAll to return true only when all items were added. Then the bounded queue extends GalbevexQueue, overrides add as a capacity check followed by super.add, and drops its own copies. addAll keeps calling add on every item, so the override takes effect. A full queue therefore keeps refusing items, and later items are still tried.

Two things change in behaviour. The bounded queue now drops null items too. Existing callers of GalbevexQueue.addAll probably need a look, since the return value no longer means "changed". Tests should pin this down: a null in the batch, a batch that overflows capacity, and an empty collection, which returns true.